In a chat, the plus button next to the input bar always opens the long-post editor. In a workgroup chat that is too narrow. Members often want to turn the message they are quoting into a task, a financial transaction or a time-track entry, and today they have to leave the chat and do that somewhere else, losing the quote. The plus button in a workgroup should offer a choice of a long post, a new task, a new transaction or a new time track, and each should carry the current quote along. Other chats should behave exactly as before.

Right now onExtraMessagePressed in BaseChatFragment does one thing. It starts the long-post editor through LongpostIntents.Companion.editLongpost, passing the peer, parent() and currentQuote. There is no check of what kind of chat this is, so a workgroup gets the same single action as a private chat. The workgroup screens for tasks, transactions and time tracks exist elsewhere, but nothing in the chat's input bar leads to them.

I'll move the existing long-post start into its own private method, openLongpost, so both paths can use it. Then I branch on the peer. The peer counts as a workgroup only if it is a GROUP peer, groups().getOrNull returns a GroupVM for it, and that GroupVM reports GroupType.WORKGROUP. Using getOrNull matters, because a group that hasn't loaded yet must not crash the button; it should fall back to the long post. Private chats and ordinary groups take the same fallback, so their behaviour stays exactly as it is now.

For a workgroup I show a bottom sheet with ContextMenu, which the SDK already has, instead of building a custom dialog. It has four items, in this order: long post, new task, new transaction, new time track. The listener dismisses btmSheetDlg first and then dispatches on position. Positions 0, 1 and 2 go to the long post, the task and the transaction. Anything else goes to the time track, which is fine because there are only four items. Each workgroup action goes through WorkgroupIntents (newTask, newTransaction, newTimeTrack) with requireActivity() and currentQuote, so the quote carries over. That helper and the string and drawable resources need to exist, or be added, alongside this change. currentQuote may be null when nothing is quoted, so those intents have to accept a null quote.

A test should pin several things down. In a workgroup, pressing the plus button shows a bottom sheet with four rows. Tapping each row launches the matching screen, and the quote travels with it. In a plain group or a private chat, pressing plus goes straight to the long-post editor with no sheet. The UI job tests that drive a workgroup from the root chat list are a natural place for these checks.